Each screen that listens to the navigation manager has to write the same handler to turn navigation states into actual navigation: start the page's activity with its flags and extras, build a back stack from a list of pages, and open URLs in the browser. This is repetitive and easy to get subtly different across screens. There should be one shared way for a screen to hand its activity to the manager so these states are handled consistently.

Today `NavigationManager` only offers `setHandler`, which stores a lambda and forwards every state to it. Turning a `NavigateToState`, `NavigationDataState`, `DataListState` or `OpenUrlState` into an intent is therefore left to each caller. I want a helper on the manager that takes a function returning the current `Activity`, not the activity itself. That way the handler asks for the activity when a state arrives, which probably helps when the hosting activity is recreated. Building on `setHandler` keeps the one-time `onCallback` registration intact. A shared local builder makes the intent from `destination`, adds `flags` only when they are set, and puts in the extras from `getBundle(activity)`, so single and list navigation behave the same.

For a list I use `TaskStackBuilder` so the last entry ends up on top, and I skip an empty list, since starting an empty stack makes no sense. The list items are cast to `NavigationData`. I need to confirm that `DataListState` always carries those. States not covered fall through and do nothing. The screens that set up their own handler still need a look so they can switch to this helper. A test should check that each state starts the expected intent(s) with the right flags and extras, and that an empty list starts nothing.